This binding class for a layout with a ConstraintLayout root doesn't build cleanly against the standard data-binding base class. It calls helpers with unclear names and lacks required overrides. It should use the framework's normal API so it compiles and binds like the other generated bindings.

The constructor stores bindings[0] as the ConstraintLayout rootLayout and clears its tag. It then calls N(root). invalidateAll sets dirtyFlags to 0x1L and calls L(). These single-letter names are unclear, and they don't match the ViewDataBinding methods the class extends. The intent is plainly to tag the root and schedule a rebind, so I'll call setRootTag(root) and requestRebind(). The class also doesn't implement setVariable or onFieldChange, which the base class expects. This layout declares no variables and observes no fields, so both should just return false.

The same edit applies to the sibling binding classes, and a couple of them also rename other methods or change their superclass. For this file, only the two calls and the two overrides change. Tests should check that construction leaves a pending rebind and that setVariable returns false for any id. They should probably also check that looking up the binding from the root view finds this instance.